Tests that need to drive a tool screen through pause, stop and destroy have to rebuild the login, storage and launch intent by hand, copying what the shared helper already does. Such tests should open the tool screen the same way as every other test does, while keeping control over its lifecycle.

Today ToolTestSupport.startTool calls loggedInWithStorage, builds an Intent carrying the clip's Uri under "video_uri", and runs Robolectric.buildActivity(tool, intent).setup().get(). Because it returns only the Activity, the controller is lost. So leavingWhileTheSoundIsExtractedStillSavesIt in VideoToolsTest repeats the login, storage and intent setup itself just to keep the ActivityController for its pause().stop().destroy() sequence. That copy can drift from the helper, for example if the extra's key changes.

I'll split the helper. A new toolScreen does the setup and returns the set-up ActivityController. startTool becomes toolScreen(...).get(), so existing callers behave as before. I prefer this to giving startTool an extra flag or an overload, because the controller is the more general result and the Activity falls out of it. The lifecycle test then calls toolScreen directly and drops its own Robolectric import. That test should still show that the extracted sound is saved under the cache's audio_extract directory after the screen is destroyed mid-extraction.